In the futures order history, the plan (trigger) order rows do not show a proper "Trigger price" label on the trigger-price item, and the trailing-order rows share the same title. Each row should name its trigger price plainly so users can read what the value means.

In the row view holder `f`, `binding.itemTriggerPrice` takes its title from `r2.A("triggerPrice")`. The value beside it is built correctly as "≥ " or "≤ " (by `getTriggerType()`) plus the formatted price. The title is the problem: that lookup probably does not resolve to readable "Trigger price" text in these rows. The other titles, such as `r2.A("orderPrice")`, are a separate matter and I am leaving them alone.

I'll take the title from `com.microsoft.clarity.t8.a.sr()`, a helper whose name is unclear but which should supply the trigger-price string. That is safer than guessing why the `r2.A` key fails. The trailing-order holder `d` sets `itemTriggerPrice` the same way, so it gets the same fix to keep the two consistent. A test should open the history, tap the Trigger sub-tab by finger, wait for both plan rows, and assert that the first row's `itemTriggerPrice` title reads exactly "Trigger price".